In OptionMenu, the field holding the MenuBar is called `callback`, and the constructor parameter is called `listener`. Neither is a callback or a listener; it is the menu bar itself. The names mislead readers, so both should say what the object really is.

OptionMenu keeps its owning PlayStickView in `owner` and the MenuBar in a field named `callback`. The constructor takes that MenuBar as a parameter named `listener` and stores it at the end. Neither name fits what is passed in, which is a MenuBar. I want the field and the parameter both named `menu`, so the assignment reads `this.menu = menu` in the same way as `this.owner = owner`. RenderTask and RenderHandler get the same cleanup, with `renderer` becoming `owner` for the PlayStickView, so the naming matches across these classes.

This is a rename only. The constructor signature keeps its types and order, so callers need no changes. Behaviour stays the same. There is no other use of `callback` elsewhere in this class to update to `menu`, and the compiler would catch any I missed. No new test is needed; the existing build and any menu tests should pass unchanged.